The limits main-settings screen's data-binding implementation uses unclear short names where the data-binding library expects its standard entry points: rebinding, pending-binding checks, variable setting, field-change callbacks and executing bindings. It also uses unclear references for view ids, LiveData and the text-setting adapter. The class should line up with the standard ViewDataBinding contract and the usual `R.id` resources so the framework actually calls these overrides and the file reads like any other binding. The screen's behaviour must not change: header text, loading and error visibility, and the item adapter. The sibling binding classes need the same treatment.

The class registers the appBar and toolbar views under `R.ResourceIds` and tags the root view with `R.ResourceIds.dataBinding`. It overrides methods named `w`, `p`, `O0`, `s0` and `i`, and calls `v0` to schedule a rebind. The shapes of these methods are familiar. `w` sets `mDirtyFlags` to 16, the full-rebind bit, and then schedules a rebind. `p` reports whether any dirty bits remain. `O0` accepts variable id 18 and forwards it to `setViewModel`. `s0` routes local field ids 0 to 2 to the header-text, loading and error change handlers. `i` snapshots and clears the dirty flags and then applies them to the views. These are the data-binding library's `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind`, but under names that don't match them. The LiveData casts use an unclear `androidx.lifecycle.r_2`, and the header text is applied through an unclear `l1.f_2.c`.

That mismatch is the actual problem. If the base class declares the standard abstract methods, these overrides either don't satisfy them or satisfy methods nobody calls. The framework would never reach `executeBindings` or `onFieldChange` here, and the screen would stop reacting to LiveData. Even where it happens to link, nobody maintaining the file can see the contract it implements.

I'll rename each override to its standard name, keeping bodies and signatures identical. The fix is renaming, not wrapping: I could add the standard names as delegating overrides and keep the short ones, but that leaves two entry points and dead-looking methods. The bindings should read as the library expects. The same applies to the resource ids: `R.id.appBar`, `R.id.toolbar` and `R.id.dataBinding` in place of the `ResourceIds` indirection. The LiveData casts become `androidx.lifecycle.LiveData`. The header text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter for `android:text`. I still need to confirm that `l1.f_2.c` did nothing beyond that, for example span handling or skipping identical text, so the visible behaviour stays the same. I'm also changing the stored field from `viewModel` to `mViewModel`, the conventional name. That field is probably declared in the `LimitsMainSettingsBinding` base class, so that class needs checking too.

The bit logic stays exactly as it is. The full-rebind value of 16, `setViewModel` or-ing in 0x8 and firing `notifyPropertyChanged(18)`, and the handlers or-ing in 0x1, 0x2 and 0x4 are all unchanged. The same holds for the masks in `executeBindings`: 0x19 gates the header text and 0x18 gates the adapter, so LiveData ticks never reset the adapter. `setViewModel` calls `super.requestRebind()` explicitly, which is fine as long as the base class exposes it. The comments inside still refer to the old method name `i()`; I'll tidy them afterwards.

This can't be done in one file. `SelectAccountDialogBindingImpl`, `SettingsItemBindingImpl2` and `LimitsMainItemBindingImpl` use the same short names and `R.ResourceIds` and need the same renames. The settings item binding also switches to `getTitle`, `getIconRes` and `getEnabled` accessors. The remaining bindings, the base binding classes and anything that calls the old short names need a look so the whole set compiles together.

For tests, compiling is the first gate. Beyond that, I want a test that pins down the following:
- `setVariable(18, …)` returns true and any other id returns false.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Posting a new value to the header-text LiveData updates the TextView.
- Toggling loading and error changes visibility.
- Changing the header text alone does not replace the RecyclerView adapter.